The chart XML writer emits each data element's "id" attribute and its data references from the shape group's old accessors. Now that the shape group model has changed, the id should be the group's position, so that references to the data block resolve correctly in the written chart part.

Right now writeData sets the style to the "data" tag, with or without the extended prefix. It writes the "id" attribute from dataGroup.getId() and loops over dataGroup.getDataParts(), writing each raw value as an extended reference whatever isExtended is. After that it writes prefixed extensions from getItems(). The shape group model is changing elsewhere, so the writer has to follow. The id written here should be the group's index, not a separate identifier, because whatever points at this data block probably matches on position. The data parts now sit in the collection exposed as getItems4(). That name is unclear, so I want to confirm it holds VersionedValue entries in the same order as before.

I keep the rest as it is. Data references stay forced to extended form, and the extension-list handling and the tag-name logic do not change. I still need to check that every other caller of getId and getDataParts moves over too. A test should write a chart with more than one data group and check that each "id" equals that group's index. It should also check that the references come out in order and in extended form for both settings of isExtended.